`StudyWebViewActivity.start` is overloaded. The same name is used both to open a plain titled study URL and to open a page that may be in SPEN pen mode, depending on an optional boolean. Callers should state which page they mean, so that pen-homework entry points read clearly and cannot be mixed up with plain URL openers.

In this file both `openStudyWebView` variants call `StudyWebViewActivity.start` with the context, the URL, the segment lesson name, and a boolean. The boolean is true only when `commitWay` is exactly "SPEN", so a null `commitWay` gives false. Other callers, such as the lesson report and English follow openers, call the same `start` without the boolean. From a call site you cannot tell a pen-capable page from a plain titled page. I want explicit entry points, not another overload or a renamed parameter. These two call sites pass the SPEN flag, so they move to the pen-aware launcher, and the arguments and the `"SPEN" == commitWay` comparison stay the same.

The after-class exercises opener needs the same switch. The report and follow openers move to the title-only launcher. Any remaining `start` callers still need a look. A test should check that "SPEN" still turns pen mode on, and that null or any other value leaves it off.